The text span that applies a Compose draw style to a paint compares the stroke's join and cap against bare integers and reads the path effect through a property that is probably not public API. This is fragile and may not compile against current Compose, where join and cap are typed values. The span should map joins, caps and path effects through Compose's public types, with the same results as today.

In PaintStyleSpan's Stroke branch, the paint's strokeJoin and strokeCap come from `when` blocks matching style.join and style.cap against 0, 1 and 2. Any other value falls back to MITER or BUTT. In Compose those fields are StrokeJoin and StrokeCap value classes, not Int, so the integer branches rely on the raw encoding and probably do not type-check. The path effect is read as `style.pathEffect?.androidPathEffect`, which likely reaches into the platform implementation class instead of going through the public conversion.

I will match on StrokeJoin.Miter, Round and Bevel and on StrokeCap.Butt, Round and Square. Those constants carry codes 0, 1 and 2 in that order, so the mapping and the existing comment about codes stay accurate. The `else` fallbacks stay because a `when` over a value class is not exhaustive. For the path effect I will use the asAndroidPathEffect() extension, keeping the safe call so that a style with no effect still sets null and clears any effect left from earlier drawing. That means importing StrokeCap, StrokeJoin and asAndroidPathEffect. Callers are unaffected. A test should check each join and cap mapping, that a Stroke without a path effect clears a previously set one, and that a dash effect reaches the paint as an Android PathEffect.